Opening a contact from the contact list resets ContentScreen's group counter to 0 every time, so any grouping that other code built up is lost whenever the user picks another row. Choosing contacts one after another should leave that counter alone.

Right now the row-selection code in ContactListScreen resolves the target (a RosterItem built from a ContactRef when the ref has none), then constructs a fresh ContentScreen(false, false) for every pick. Constructing a ContentScreen sets its group counter back to 0, so each selection quietly wipes that shared counter. I could stop the constructor from resetting it, but other code probably depends on that reset when a screen is truly new, so I'd rather keep the fix inside this screen.

I'll create one ContentScreen lazily the first time a row is opened, keep it in a field, and reuse it for every later row. The counter then resets once per list screen, not once per click. Reuse brings the risk of stale state from the previous contact. The existing clearTarget() call before setTarget() should handle the target, and actionMode is assigned on every selection anyway, but any other per-target state in ContentScreen still needs a look. A test should open two different rows in turn and check that the counter is not reset after the first open, and that the second open shows only the second row's target.